The shared-preferences helper's string getter is called `getString2`. The odd numeric suffix suggests that a plain `getString` exists or used to exist, and it makes readers wonder which one to use. Please give it the plain name, `getString`, which callers will use from now on. Every call site must keep reading the same values, including the legal, guide and socket-id flags.

Today `SpUtils.getString2` opens the private preferences file under `SP_NAME` and returns the stored string, or null when the key is missing. Nothing about it needs a "2". The suffix is unclear and makes call sites like the splash screen's `LEGAL_FIRST` and `GUIDE_FIRST` reads look as though they pick a special variant. I am renaming the method itself and leaving its body alone, because adding a `getString` alias beside the old name would keep two names for one behaviour. Null when missing stays the same, so the splash check `"needLegal".equals(legalFlag)` still handles an absent flag correctly.

A rename breaks every caller, so each one moves in the same step. In the splash activity that means the fallback reads after `PreferenceHelper` comes back empty, and the re-read in `enterNextPage`. Elsewhere it means the application's startup legal check, the socket-id reads in `IndexActivity` and `ClientHandler`, and the assertions in `SplashFlowTest` and `LoginRegisterActivityTest`. The existing tests already pin the behaviour down. An agreed policy stores "needLegal", a disagreement leaves null, and the guide and socket-id values round-trip. They only need the new name.